The hand-written serializers for the PC link payloads in com.renrilin.app.data.remote are hard to read. PcInvokePayload, and its siblings such as PcHelloPayload, PcHelloAckPayload and PcLinkEnvelope, carry redundant upcasts to KSerializer, GeneratedSerializer, SerialDescriptor, DeserializationStrategy and SerializationStrategy. They also keep throwaway locals and compare the decode loop's end marker against a bare -1. This noise hides the parts that matter, namely element order, lazy serializer slots and the default-skipping rule. I want these classes cleaned up so they read like ordinary Java, with identical wire format and behaviour, so future edits to field order or defaults are less error-prone.

Right now the PcInvokePayload serializer builds its PluginGeneratedSerialDescriptor by casting INSTANCE to GeneratedSerializer, then casts the descriptor back to SerialDescriptor. childSerializers pulls serializers[1] into a local Lazy before casting StringSerializer.INSTANCE and the lazy value to KSerializer. The decode path wraps the args serializer in a DeserializationStrategy cast, and the encode path wraps it in a SerializationStrategy cast. The loop ends on case -1. None of these casts except the one on the lazy value changes the types involved. The serializer already is a GeneratedSerializer, and a KSerializer is both a deserialization and a serialization strategy. So each other cast is an upcast and can go.

I drop the upcasts and the two imports that only existed for them. I inline the Lazy local. I replace the literal -1 with CompositeDecoder.DECODE_DONE so the loop's exit condition names itself. The cast of serializers[1].getValue() to KSerializer stays, because a Lazy yields Object there, so that is a real downcast and not noise. I leave the element order untouched: channel at 0 and args at 1, with channel required and args optional. The seen bits and the shouldEncodeElementDefault check also stay as they are, since the comments already tie the switch, the bits and the serializers array to that order. I don't restructure the lazy slot into something else. The PUBLICATION-style laziness described in PcHelloAckPayload is deliberate, and changing it is outside a cleanup.

The same pattern repeats across the sibling payloads. I apply the same treatment to PcHelloPayload, PcHelloAckPayload and PcLinkEnvelope so they stay consistent. In PcLinkEnvelope the hash helper import changes from HashOutlines to HashHelpers, and its mixString call has to follow. In PcHelloAckPayload a misplaced doc comment moves onto the serializers field it describes. CompositeDecoder is probably already imported where the decode loops use it, but I still need to confirm that in each file.

Tests should pin down that behaviour is unchanged. A PcInvokePayload with empty args should omit the "args" key by default and decode back to an empty map. Non-empty args should round-trip. A missing "channel" should still fail as a required field. Similar round-trips for the envelope's "v" key and the hello-ack optional fields would catch any accidental reordering.